The agent details screen no longer builds against the rest of the app. The shared dialog composables it uses have been renamed to proper composable naming and given new parameter names. The agent view model's flags and its delete action have new names. The expandable-text component it relies on now has a different entry point and parameter set. The screen needs to call all of these under their current names again.

Its behaviour must not change. The "more" menu, the guest-login prompt, the delete confirmation and the expandable description should all work as before. The count badges should also accept whatever numeric type the counts now arrive in.

Today the page wires three dialogs to view-model state. The guest-login prompt shows while `model.uploading` is true and clears that flag when dismissed. The agent menu opens through `onMore`, which sets `model.isPlaying`, and `onDismissRequest` clears it. The menu's `onPreview` sets `model.isLoading`, which opens the confirmation dialog. Confirming calls `model.handleMenuConfirm`. The description in `BriefView` goes through a function imported as `g` from the expandable-text package, with `maxCollapsedLines = 2` and a `collapsedSuffix` slot that shows "show more/less". Why it is called `g` is unclear. Every one of these names has moved elsewhere in the project. The dialog functions are now PascalCase. The view model exposes `playing`, `loading3` and `deleteAgent`. The text component is `ExpandableText`, taking `collapsedMaxLines` and `toggle`. So this file is simply out of step with the others.

The fix is to follow the new names, not to add shims or aliases in the dialog package. The other screens are already moving to the same renamed APIs, and the activity now calls `AgentDetailsPage` with `finish`. Keeping old lowercase wrappers would leave two names for one thing. The mapping is one-to-one. `visible`/`onHideDialog` become `show`/`onDismiss`. `isLoading`/`onHideDialog` on the confirm dialog become `show`/`onDismiss`. The menu takes `name`, `visible`, `onReportClick`, `onDeleteClick` and `onDismiss`. The `loading3` name on the view model is unclear as a name for "delete confirmation visible", but it is what the view model offers. I'll use it as-is and describe its role in the comment rather than rename it from here. The `onMore` lambda in `AgentDetailsTopView` changes only to set `model.playing`.

The semantics I must keep are the subtle ones. The delete entry still must not close the menu itself; it only raises the confirm flag. Dismissing each dialog must still reset exactly its own flag, so a dialog stays shut until the model sets the flag again. The report action still opens `ReportActivity` with the mate's code and name. The expandable text keeps the same expanded state, click toggle, animation modifier and two collapsed lines; only the slot and the line-count parameter are renamed. I'll update the inline comments that mention `isPlaying`, `onDismissRequest`, `onPreview` and `isLoading` so they don't point at names that no longer exist.

`InfoCountItem` currently takes `count: Long`. The counts feeding it probably no longer all arrive as `Long`, so I'll widen the parameter to `Number`. That lets callers pass Int or Long without conversions. I still need to check how the body formats the count, since anything Long-specific would need adjusting. I also need to confirm every call site compiles.

A test should pin down the following. Tapping "more" shows the menu and dismissing hides it. Tapping delete keeps the menu up and shows the confirm dialog, and dismissing the confirm dialog clears only that flag. Confirming invokes `deleteAgent` with the mate code. The guest-login prompt follows `uploading`. The description collapses to two lines and toggles between "show more" and "show less" on click. `InfoCountItem` renders the same output for an Int and a Long of equal value.